The bull's rear-left leg (ptiz) animates out of step with the other three legs. It swings at a slower rate and at times leans the same way as the front-right leg, so the walk looks uneven. All four legs should move in diagonal pairs at the same rate, with ptiz moving against ptde and pdiz and together with pdde. At a standstill every leg should still hang straight.

In m_6973_, ptde, pdiz and pdde all take their rotation from cos(limbSwing) scaled by limbSwingAmount. ptde and pdiz are negated, and pdde is not. ptiz is the odd one out. It uses cos(limbSwing * 0.6662 + pi), which is minus cos(0.6662 * limbSwing). So at limbSwing 0 it matches ptde's sign instead of pdde's. It also drifts in phase over time because its frequency differs. That is why one leg looks detached from the gait. I'll give ptiz the same form as pdde: cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. That makes the two pairs exact mirrors. I could keep the +pi and flip the multiplier instead, but that only hides the same sign. Dropping the offset keeps all four legs in one readable pattern. The comment above the leg lines should then say that pdde and ptiz swing with the opposite sign. The standstill case still holds, because limbSwingAmount of 0 zeroes every leg.

The test in RulesTest needs updating. At limbSwing 0 with amount 1, the legs should read -1, -1, 1, 1. At limbSwing 1 with amount 0.5, ptiz should equal 0.5 * cos(1). The check that all legs are zero at amount 0 stays. Its name should drop the "own phase" wording.